Several UI test classes each repeat the same steps to open the main screen's me tab or cart tab: click the tab, then wait until it is ready. The address book tests do this inline twice. The copies drift apart and make tests longer. I want these navigation steps shared, so every test opens a tab the same way.

In AddressTest, openBook starts from TestSupport.home(), clicks mTabWidget child 3 and waits for R.id.my_setting to appear before going into Settings. The checkout test does the same for the cart: it clicks child 2 and waits until list_view has exactly one child. SettingsTest, OrdersTest, AccountTest, CartTest and GoodsDetailTest all repeat these steps. Their ready checks differ: OrdersTest waits for my_order and AccountTest for login_btn. I'll put meTab() and cartTab(rows) in TestSupport. meTab waits on my_setting. cartTab takes the expected row count, because CartTest needs two rows where the others need one. The tests that waited on a different view probably still work, since all of those views belong to the same tab, but I should run those tests to confirm.

In the checkout test, the wait for the stored address_id currently happens between home() and the cart click. Now it runs after the cart is already showing. I need to check that the cart's row count does not depend on the address arriving first. GoodsDetailTest also stops calling detail.finish(). Its assertion on the goods name should still pass.